The two error branches in PlayGamesManager, for submitting scores and for fetching the scores summary, each store the error text in a local variable that is used only once, just to log it. This adds noise to small callbacks. I want those branches simplified, with the logged messages unchanged. This is a readability cleanup and behavior should stay the same.

In both task-completion listeners, the failure branch calls getErrorMessage(task.getException()), keeps the result in errorMsg, and then passes it to LOG.error with the "Can't submit scores: {}" or "Can't fetch scores summary: {}" format. errorMsg is never read again. I'll pass the getErrorMessage call straight to LOG.error as the placeholder argument. The format strings, the log level and the success paths stay as they are. One difference: getErrorMessage still runs before the logger checks whether error logging is enabled, as it does now. I don't think that cost is worth worrying about here.

This is part of a wider naming and readability cleanup. In other places a local variable and a static field are being renamed to eventParams and pUnitId. Nothing else needs to change in this file, and getErrorMessage stays as it is. No new test is needed. If anyone checks this, it should be that a failed task still logs the same message with the error text filled in.